The vehicle selection callback fills its options as generic titled rows with a view type. Those strings are engine values and should be recorded as such with type 5. It should also reach the host activity the same way as the other screens' callbacks, so they stay consistent.

Right now VehicleSelectionCallback walks the array under optionsKeyFile and makes one VehicleOption per entry. It calls setViewType(5) and stores the raw string through setTitle. That treats each entry as a display title, when the entries are the engine choice for the vehicle. I want each option to carry type 5 through setType and the string through setEngine. That way whatever reads VehicleOption downstream, probably the adapter and the next request, gets the engine from the matching field. Those readers still need a look so they agree with the new setters. The list is still built off the UI thread and handed over complete to UpdateVehicleOptionsRunnable. The failure branch keeps showing the server's "message", or errorOccurred when it is absent.

The host accessor also changes from getActivity() to getHostActivity(). The same switch is being made in the other callbacks: widths, makes, years, models, part types, paint codes, notifications, garage, wish list, tire details and add-to-garage. So I'm doing it here too rather than leaving one caller on the old name. A test should check that every array string becomes exactly one option with type 5 and that string as its engine, in order. It should also check that an empty array still posts an empty list.